The QRIS CPM flow test verifies the QR bitmap and the countdown badge, but it never checks the payment method card on that screen. A broken balance, title or selection state could ship unnoticed. The test should confirm the default method's balance and label, and that it appears selected.

Today the test opens the CPM screen, asserts FLAG_SECURE, waits for `iv_qr` to hold a BitmapDrawable, decodes it, and compares the `badgeText` countdown. Nothing checks the payment method section. That is the gap: the balance could fail to load, the title could be wrong, or the radio could render unselected, and the test would still pass. I'll add the checks right after the QR is ready, before the decode, so they run against a fully loaded screen.

The balance probably arrives asynchronously, so I wait with `flow.idle` until "Rp2.000.000" appears somewhere in `flow.texts` of `balancePaymentMethod`. That tolerates nested views and formatting. I avoid an exact equality on one TextView. The title `labeltitle` is static once shown, so a direct assertEquals against "Saldo JaldeZo" is fine. For selection, asserting a view state flag could pass even when the wrong drawable is displayed. So I take `radiobutton`'s `drawable.current`, which handles a state-list drawable, cast it to BitmapDrawable, and check that the centre pixel is 0xFF1A56DB, the radio_button_selected colour.